The yearly premium/commission table has no closing total. Instead, a "Total" row is appended to the separate cash-flow summary, with figures that do not come from these years. The table should end with a "Total" row that adds up its own year rows, so printed presentations are consistent. The policy-count column should stay blank in that row.

Right now the summary loop writes one row per year through Insert_TdaCF. It then calls totalOf_CashFlowSummay and pushes a "Total" row through CFmanage.Insert_CashFlowSummay. That is wrong in two ways. The per-year table never gets a total. And a different table, the cash-flow summary, gains a row built from that table's own data rather than from the years just written. Patching totalOf_CashFlowSummay would not help, because it sums the wrong lists. I'll total the columns that were just filled (TdaPre, TdaFpre, TdaSpre, TdaRpre, Tdatotal) with Common.ArrayTotalVal and write that through Insert_TdaCF. The sums are taken before the Total row is inserted, so they don't count themselves. The policy column is a per-year count, so adding it up means nothing and I leave it empty.

CFmanage.DoSummary_DASummay has the same pattern and gets the same fix. I should probably check that ArrayTotalVal copes with the values these lists hold. A test should run DoSummary_DASummay on two years and expect TdaYr to end with "Total" and Tdatotal to end with the sum. It should also check that the cash-flow summary list stays empty.